The similar-item card layout bound through CardItemBinding2 now uses generic, reusable view IDs, as do other shared item layouts. The similar-item view holder still refers to the old IDs for the image, title, final price and struck-through original price, so the module no longer compiles. The holder needs to follow the updated layout while still showing and behaving exactly as before: same sizing, same text, same strikethrough rule, and the same click handling.

Today SimilarItemViewHolder takes its views from the generated binding as image, title, finalPrice and price. Those properties come from the layout IDs, so once the layout uses generic names they no longer exist. Judging by the type names, the image becomes icon, the title becomes titleText, the final price becomes subtitleText and the original price becomes actionText. The fix is to point every use at the new properties and change nothing else. The 138 by 168 sizing against 390 stays, using scaleDimensionAlt for the width and scaleDimension for the height. The title stays limited to one line. The original price stays struck through and visible only when formattedPrice is non-null and not blank, and is gone otherwise. Both the icon and the title keep calling onQuantityChanged with the sku and position + 1, then dismiss the bottom sheet. A name like actionText is a poor semantic fit for a struck-through price. I accept that instead of adding an alias or a second layout, because the point is one shared set of IDs.

The same rename reaches other holders. NotificationViewHolder moves from imgNotification to iconImage, and XclusiveViewHolder moves from lytRootXclusive to rootLayout. Any other place that uses these bindings probably needs a look too. A build is the main check. A view test should confirm the strikethrough price is shown for a non-blank original price and hidden otherwise, and that tapping either the icon or the title reports position + 1.